When the app opens with a user already signed in, the registration screen sends them straight into the main app without checking whether they have access. Someone whose pass or subscription has ended, or who never finished buying a plan, lands in the main app as if entitled. On a fresh sign-in they would see the plans instead. Reopening the app as a signed-in user should lead to the same place a fresh sign-in does: the main app when they have access, otherwise the plans. If that check fails, the user should be offered a retry.

Today, in `onCreate` of `RegistrationActivity`, a first launch with no saved state starts the referrer wrapper. It then branches on `authStore().isLoggedIn`. A signed-in user goes to `showMainApp()` at once, and everyone else gets the `WelcomeFragment`. Nothing on that path looks at the user's pass vendor or subscription. So the result depends on whether the user came through sign-in or reopened the app. The sign-in path already routes on access, so the gap exists only for a returning signed-in user.

I want the signed-in branch to make the same decision as the sign-in flow. I'll add a private step that fetches the user from `privateApi().getUser` by the external user id in `ExternalUserIdPersistence`. If the user has a `vendorCode` or `isSubscriptionActive`, that counts as access. If not, it falls back to the injected `PurchaseVerificationWrapper`. An error from that fallback turns into "no access", so a Play-side failure sends the user to `showPayments()` rather than stranding them. The outcome then picks `showMainApp()` or `showPayments()`. I'm keeping this in the activity, not in a view model. It is a one-off launch decision, and the activity already owns the navigation methods and the core subcomponent's scheduler facade, which I use through `provideSingleTransformer()`.

A failure of the user fetch itself needs a visible retry. Sending `ShowError` through the `eventBus` with a retry that calls the same step again does that. For it to render here, the activity has to observe the bus. It currently has its own private `showEvent`, which draws `AlertDialog`s for `ShowError`, the two message types and `ShowConfirmationDialog`. Other screens need the same rendering, and newer events such as `ShowConfirmation` and `ShowQuestionDialog` (used by the account-deletion flow) have no place in this activity's copy. So I'm moving the rendering into an `EventBus.observe(activity)` extension next to `EventBus`. This activity will just call `eventBus.observe(this)` and drop `showEvent`, `showMessage` and the now-unused imports. Unknown event types are ignored in the extension instead of showing an empty dialog.

The subscription has to be disposed of. I'll hold a `CompositeDisposable`, add the subscription to it, and clear it in `onDestroy` before the existing receiver teardown. The check runs only when `savedInstanceState` is null, so rotation won't repeat it. But if the activity is recreated while the request is in flight, the result is lost: the old subscription is cleared and the new instance restores whatever state it had, with no fragment yet added. That case probably needs a look. Another point: between launch and the result the container is empty, and no progress is shown for this request, so a slow network means a blank screen for a while.

Beyond this file, `PurchaseVerificationWrapper` has to be injectable in the registration component, and the event types the shared renderer handles must exist in the common package. Callers that relied on the activity's own dialogs should still get identical dialogs from the shared renderer. I should compare the `ShowError` message fallback and the button labels against what each screen showed before.

Tests should pin down the routing. A signed-in user with a vendor code goes to the main app. So does one with an active subscription, and in both cases the Play verification is not consulted. A user with neither goes to the main app only when verification reports true, and to payments when it reports false or errors. A failing user fetch sends a `ShowError` whose retry runs the check again. For the extension, each event type should produce its dialog, and an unrelated object should produce none.